The multi-device firmware update helpers no longer line up with the SDK's multi-device update entry point. The disconnect handler and the next-device handler still use the old result map and callback types. They also call BluIDSDK continuation methods by their old names and underscore-prefixed parameter names. Devices that finish without an error should be recordable as a null entry in the results. The progress callback should be required and should be able to report no percentage. The handlers should compile and keep chaining through the device list.

Right now MultiFirmwareDisconnectHandler holds the results as a Ref.ObjectRef<MutableMap<String, BluIDSDKError>>. It resumes a Continuation<MutableMap<String, BluIDSDKError>> and takes an optional progress callback of type ((String, Int, BluIDSDKError?) -> Unit)?. On a disconnect it moves to the next id in deviceList and calls idsdk.internalUpdateNextDevice with _multiFirmwareUpdateResponse, _index and similar underscore names. MultiFirmwareNextDeviceHandler calls idsdk.runNextDevice the same way, but on every call and with its own id, rather than on a disconnect.

The multi-device update on the SDK side is probably reshaped around a Map<String, BluIDSDKError?> result, where null means success. It probably has a mandatory progress callback (String, Int?, BluIDSDKError?) -> Unit and continuation methods with plain parameter names. So both handlers have to match. I will make the map value nullable and type the continuation as Continuation<Map<String, BluIDSDKError?>>, since the caller only needs a read-only view. The progress handler becomes non-null with a nullable Int. The disconnect handler calls updateMultipleDeviceFirmwareInternalUpdateNextDevice, and the next-device handler calls updateMultipleDeviceFirmwareUpdateDevice, both with the new parameter names.

I could have kept the old names as thin wrappers on BluIDSDK. That would leave two parallel call paths, and the handlers only exist to serve this one flow, so I would rather update them directly. Those BluIDSDK methods need to be reachable from the handler classes, which is worth checking. The disconnect handler's index.element++ advance and the didRespond guard stay untouched.

A test should update several devices and force a disconnect partway through. It should then check that every id appears in the resumed map, that successes map to null, and that the continuation resumes exactly once.